The support privileges screen builds its ExoPlayer from a background IO coroutine. ExoPlayer expects to be created and used on one application thread, and the rest of the fragment uses the player on the main thread. Player setup should happen on the main thread so playback is reliable and thread-consistent.

Today, when `player` is null, the fragment launches `initializePlayer(requireContext())` in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. The field's doc comment even says the player is built off the main thread and published on the main thread. ExoPlayer is tied to the looper of the thread that builds it, or to the main looper when that thread has none, so building it on an IO worker thread still puts its creation on a different thread from the main thread that uses it. The simplest fix is to launch the same coroutine on `Dispatchers.Main`. That keeps the lifecycle scoping, so a destroyed view still cancels it. I'm not moving the build into a `withContext` block inside `initializePlayer`, and I'm not adding a dedicated playback looper.

The `player == null` guard stays as it is. I'll update the field comment to say the player is built and published on the main thread. I still need to check `initializePlayer` for blocking work that would now run on the main thread. A test should confirm that the player's application looper is the main looper.